In the group chat room list, a room that arrives in a refresh while the list is open does not come back after searching. Clearing the search brings back only the rooms that existed when the list was first built. Searches should filter the current list, including newly refreshed rooms.

Today the refresh receiver rebuilds activity.rooms and reverses it. It updates the "个群聊" count in emptyView and calls notifyDataSetChanged on the adapter if one exists. The adapter keeps its own rooms copy, made at construction, as the unfiltered source for filtering. Nothing renews that copy on refresh, so any search, even an empty one, republishes the old snapshot and drops rooms added later. The fix is to give adapter.rooms a fresh ArrayList copy of activity.rooms inside the existing null check, before notifying.

I assign a new list instead of clearing and refilling the old one. A filter already running then keeps iterating the list it started on, and later searches see the refreshed one. Sharing activity.rooms directly would not work, because the filter writes into it. When the adapter is null nothing changes, and it copies the list when built. The adapter's class comment also needs to say the copy is renewed on refresh. A test should open the list and wait for a room to appear. It then searches for a name that matches nothing, waits for the empty result, and clears the search. The room must be listed again.